The search job test only covers typing in the Menu tab's search field: the empty state, prefix suggestions, "see all" and recent searches. It never checks that pressing Enter on the keyboard submits the text and opens its results. A regression there would go unnoticed, so the test should cover keyboard submission and the results it leads to.

Today SearchJobTest walks through typing: a text with no match shows the empty state, a prefix lists matches, "see all" opens a catalog whose viewIdW4 reads "4" for the dresses, and after going back the cleared field shows "rob" as a recent search. It never covers submitting from the keyboard, which is probably how many users search. I extend the same walk rather than starting a new test, because the field is already focused and the app is already in the right state. I reuse the `type` helper with "chemisier", then get the `input_edit_text` view as a TextView.

I send an Enter key as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. Calling onEditorAction directly would skip the real key path, and the listener may act on only one of the two events, so I send both. The test then waits for the "Recherche : chemisier" screen and asserts that viewIdW4 reads "2" for the two blouses. That pins down both the navigation and the result count. The class doc also needs a note that a submitted text shows its results.